Several Robolectric test classes each carry their own copy of the same two polling helpers. One waits up to ten seconds for a text to appear in an activity. The other waits up to ten seconds for a particular toast. Some classes even borrow the text wait statically from CartFragmentTest, so unrelated tests depend on the cart test. Maintaining near-identical copies invites drift and clutters the tests. I want one shared way to wait for on-screen text and for a toast, used uniformly across the test classes, with each failed wait still reporting the expected text.

Today this coupon test defines a private toast(text) method. It asserts, with the text as the message, that Host.idleUntil sees ShadowToast.getTextOfLatestToast() equal that text within 10000 ms. The class also statically imports waitFor from CartFragmentTest to wait for strings such as "满150元可用" and "未使用(12)" to show in an activity. PayStyleTest has the same toast helper and also imports waitFor from CartFragmentTest. ShopDescActivityTest and ShopActivityTest each define their own private waitFor, and a few spots inline the toast poll as an anonymous Callable. These are the same pattern copied over and over, and it lives in test classes rather than in the test host.

The cause is simply that Host offers idleUntil, texts and next, but no ready-made "wait until this text shows" or "wait until this toast appears". Each test wrote its own. I'll move both waits into Host as Host.shows(activity, text) and Host.toast(text). Each returns a boolean, so callers write assertTrue(text, Host.shows(...)) or assertTrue(text, Host.toast(...)). The failure message stays the expected text, as the old helpers gave. Host.shows should poll Host.texts(activity).contains(text), and Host.toast should compare against ShadowToast's latest toast text, both with the same 10000 ms bound the copies used.

Returning a boolean rather than asserting inside Host keeps Host free of JUnit assertions and matches how idleUntil is already used. It also lets ShopDescActivityTest keep its bare assertTrue(Host.toast("收藏成功")) with no message, as it had before. The alternative is to promote CartFragmentTest.waitFor to the shared home. That would keep the cross-test static import, which is the coupling I want gone. Keeping per-class copies is the status quo I'm trying to end.

In this file the Callable import stays, because the coupon-count and list-count polls still use Host.idleUntil directly. The ShadowToast import goes, since only the removed helper used it. In PayStyleTest the Callable import goes, but ShadowToast must stay because it still asserts "支付余额不足" synchronously after the click. The same holds in ShopDescActivityTest for the phone-error toasts. ShopActivityTest keeps its own non-waiting shows(activity, text) helper. The name matches the new Host.shows, so I call the Host one qualified and leave the bare shows for the non-waiting checks like "（广州康源医药有限公司）", which stay immediate. CartFragmentTest's own waitFor probably also needs a look. Once no one imports it, it can be removed or rewritten in terms of Host.shows.

One edge case in Host.toast: it checks only the latest toast. A test that expects one toast after another of the same text won't tell them apart, just as before, so behaviour doesn't change. Also, Host.shows matches exact text entries, not substrings, as long as Host.texts returns a list of whole view texts. So strings like "未使用(0)" must match the tab label exactly, the same as with the old waits.

Nothing new needs its own test. The existing suites pin the behaviour down: the coupon take reports "领取成功" then "您已领取过此优惠券" with five coupons remaining, the tab counts appear, payments report "支付成功", "支付失败" and "未支付", and the shop lists and intros show their texts. All of these should pass unchanged, and a deliberately wrong expected string should still fail with that string as the message.